Every reply from a request currently fires both the success and the failure callback, and network errors on one request path never reach the caller at all. Each answer should reach the caller exactly once: a JSON reply as success, any other reply as failure, and a transport error as an error.

In the first listener, the response is parsed inside a try block whose JSONException handler only prints the stack trace. Execution then falls through, and httpCallback.httpSuccess and httpCallback.httpFail are both called for every reply, whether it parsed or not. The second request's onResponse does the same: it calls success and then fail. Its ErrorListener body is empty, so a Volley error there is silently dropped. Callers therefore cannot tell outcomes apart, and probably run their failure handling on good replies.

The parse result already tells me which outcome happened. So the JSONException handler should call httpFail and return early. The normal path then calls only httpSuccess. In the second request, onResponse keeps only httpSuccess, and the empty error handler forwards to httpErrorResponse. I still need to check whether any existing caller came to depend on fail always following success. A test should drive a JSON reply, a non-JSON reply such as an image, and an unreachable port. It should then assert that the callbacks recorded in order are exactly success, fail, error, with no extra calls.